On the seven-option football bet panel, the text summary of what a user picked puts picks under the wrong play. Picking the handicap win and the plain loss reads as "胜 让球负 " instead of "负 让球胜 ". The plain 胜/平/负 labels and the 让球 handicap labels are swapped, so the summary misstates the bet the user is about to place. The summary should name each pick under its own play. It should also match the summary stored on the match model.

The instance method getChooseStr() on JcBet7opt builds its string from the selection flag arrays. It reads chooseItemList1[0..2] as "胜 ", "平 ", "负 " and chooseItemList2[0..2] as "让球胜 ", "让球平 ", "让球负 ". The panel's click handling appears to store the handicap row (the rspnl group) in chooseItemList1 and the plain row (the ffpnl group) in chooseItemList2. So the two three-item blocks are read from the wrong arrays. Every plain pick comes out as a handicap pick, and the reverse.

The smallest fix is to swap which array feeds each block. chooseItemList2 should drive the plain labels and chooseItemList1 the 让球 labels, with the output order kept as plain first, then handicap. I am not renaming the arrays or reordering how clicks fill them. Other code in the class and the static summary may depend on that indexing, and this bug is only in how the string is read. The Javadoc example says chooseItemList1 {true, false, true} gives "胜 负 ". It has to say chooseItemList2 so the comment stays true. The note about the array preconditions and the never-read index 1 of chooseItemList6 and chooseItemList7 stays as it is. The static getChooseStr(model), which writes model.chooseStr, still needs a look to confirm it already labels the rows this way.

The test should build a JcBet7opt under Robolectric and give it a JcListItemNewModel with three odds in each of oddList1 and oddList2. It then clicks rspnl for the handicap win and ffpnl for the plain loss, and runs the static summary on the model. It should check that model.chooseStr is exactly "负 让球胜 " and that the instance summary equals it. That pins both the labels and their order, and keeps the two code paths in agreement.